Several click handlers on the home screen read `HomeAct_GRF.requestCode` into a local variable that is never used. The same dead reads of static fields appear in other dialog and screen listeners. They add noise and tie these listeners to fields they do not need. Clear them out without changing what any click does.

In `HomeClickListener.onClick`, cases 1, 3 and 4 and the default branch each start by assigning `HomeAct_GRF.requestCode` to a local `requestCode`. None of them uses it. The real work is already done by the other statements: building the share intent, opening the developer's store page, calling `home.onMenuClick()`, or calling `home.onCloseClick()`. Reading a static int has no side effect here, so dropping these assignments leaves behaviour unchanged.

I am deleting the lines rather than, say, folding the value into the intent. Nothing consumes it, and keeping it would only keep the dependency alive. The same pattern appears in `PermissionDialogListener`, `NetworkSettingsListener`, `DismissListener`, `DialogClickListener`, `AppInitCallback` and `PlaceDetailsHandler`. Once those are cleaned up, some static fields and imports probably have no readers left. I need to check each field's other uses before deleting it, including `HomeAct_GRF.requestCode` itself. A test should pin down that every case still launches the same intent or calls the same method.